In the habit detail top bar, some local names are misleading. The colour picked from the habit type is called an icon colour, but it also tints the title text. The bar's colour scheme is held in a value called `connection`. The drawer top bar has the same problem. Readers should be able to tell what each value holds without tracing it, and behaviour should not change.

ShowHabitScreen picks a colour from the habit type's ordinal and stores it as `iconColor`. It then uses that colour for both the title Text and the back arrow's tint, so the name describes only half its use. The result of topBarColors() goes into `connection`, and ShowDrawerScreen stores the same call in `contentSpacing`. Neither name says anything about colours. I'll rename the type colour to `typeColor` and both topBarColors() results to `colors`. `colors = colors` reads naturally at the TopAppBar call.

In the drawer screen, the coroutine scope parameter `scopeUp` becomes `scope`. Unlike the locals, this is part of ShowDrawerScreen's signature, so I need to check any callers that pass it by name. These are pure renames: the when branches, the tints and the drawer toggle logic stay identical. There is nothing new for a test to pin down, and a compile plus the existing UI checks should be enough.